The protocol version constants are reached as a nested member, EngineVersions.ProtocolVersion, inside a general engine versions holder. They should come from a standalone ProtocolVersion type in the engine's protocol package. The MDM support check in MdmDataQuery needs to keep working once callers refer to that type directly.

At the moment MdmDataQuery decides whether MDM is supported by comparing the account's protocol version from AccountProvider against EngineVersions.ProtocolVersion.version. The check counts as supported only when the comparison is >= 0. A RuntimeException or an AccountNotFoundException leaves supported at false. The constants are being regrouped under com.dorrezo.hermes.engine.protocol.ProtocolVersion, so the import and the qualified reference here need to follow. I keep the same version constant, the same >= 0 comparison and the same exception handling, so the answer stays what it was as long as the moved constant keeps its value.

Other callers do the same thing: BodyWebViewClient uses minVersion, MainView uses ADVANCED_FEATURES, and SMimeViewActivity swaps its import. Every remaining EngineVersions.ProtocolVersion reference across the project still needs a check before the old nesting can go away. A test should pin down that an account exactly at ProtocolVersion.version reports supported and one below it does not.